The payment restore dialog no longer compiles against the current codebase. It imports LicenseCallback from a package that has moved, and it calls activity and progress methods by names that no longer exist. The dialog needs to build again and behave as before, so that users can restore a purchased full version.

Right now the dialog gets its host through an unclear accessor, B1(), and casts the result to BaseActivity. It takes LicenseCallback from the license package, and in reportResult it closes the progress UI with hideProgress before building the success or failure message. All three of those references are stale. The fragments across the UI are moving to the standard names: getActivity, isAdded, getResources, beginTransaction. BaseActivity now exposes dismissProgressDialogs, and LicenseCallback lives under billing.

So I'll import the callback from billing, use requireActivity() to get the BaseActivity, and call dismissProgressDialogs() in reportResult. I'm choosing requireActivity over getActivity because onCreateDialog always runs while the fragment is attached, and this way a failure throws at a clear point instead of producing a null later.

The rest of reportResult should stay exactly as it is. The success text still uses upgrade_successfully_text formatted with app_name. Other callers of the purchase restore flow probably need the same renames, and I still need to check them.

A test should open the dialog, run a restore in both its success and failure outcomes, and confirm that the progress is dismissed before the message appears.